Several tests that need a standalone target served by the process manager each build the same setup by hand. They start OPMN on a home, build a standalone TargetInfo, call EntryPoint.init, and tear it all down with EntryPoint.term and opmn.stop. The copies can drift apart and add noise to every test. I want one shared helper for this lifecycle that the test classes can reuse.

Today CoreJobsTest, SMIRequestHandlerTest and DaemonWorkerTest each repeat the same sequence. They start the daemon, fill a Properties with ORACLE_HOME and run_mode "standalone", and call TargetInfoFactory.createTargetInfo. Then they run EntryPoint.init inside a try, and call EntryPoint.term and opmn.stop in a finally. CoreJobsTest also runs a "before" step after the daemon is up and before init. CoreHome already holds create, startOpmn and the Body interface, so the shared version belongs there. It will take the directory and create the home itself.

Plain Body cannot hand the TargetInfo to the test, so the body needs a variant that receives it. The "before" step stays a Body, and callers that need nothing pass an empty lambda. The order has to match the old code. The daemon starts outside the try, so a failed start skips term. Before runs inside the try, ahead of init, so term and stop still run if it throws. DaemonWorkerTest keeps its socket try-with-resources inside the body. CoreJobsTest keeps assigning its ti field from the callback. The three test classes then drop their now-unused imports, and their existing assertions carry on as the tests.